On the order search screen, scanning a tracking number for an express delivery does nothing. The scanner opens and returns, but the scanned number never reaches the delivery dialog. Picking a rider also leaves the rider-selection sheet open, and the send-reason dialog stays on screen after an operation succeeds. Scanning should fill in the tracking number, and each dialog should close once its step is done.

In OrderSearchActivity the scan is started with startActivityForResult and request code 300, but onActivityResult only handles RESULT_OK with code 200, where it resets mCurrentPage and calls requestData. A scan result is simply dropped. I'll add a branch for RESULT_OK with code 300 that passes data's "oddNumber" extra to deliverDialog.setOddNumber. I still need to confirm that MipcaActivityCapture puts the number under that key when mOrderType is 2. I'll also remove the old comment that says onActivityResult only reloads on 200, since it will no longer be true. A test should check that a scan result fills in deliverDialog and leaves the list alone.

In the rider onSelect callback, the code dismisses deliverDialog when the open sheet is actually deliverWayDialog. That is why the rider sheet stays up behind the progress indicator, so I'll dismiss deliverWayDialog there instead. onOperateSuccess already closes the cancel and edit dialogs, and I'll close mSelectSendReasonDialog there too. OrderFragment and OrderDetailActivity have the same two problems and get the same fixes.